The search shop screen's binding no longer compiles against its view model. It reads five visibility values through getters that the view model does not expose under those names: isProgressBarVisible, isTitleTextVisible, isRecyclerViewVisible, isBottomNavigationVisible and isScrollViewVisible. The build should succeed again, and each view's visibility should follow the view model state it is meant to show: loading, error, results, scroll-to-top and whether a shop list exists. Without this the screen cannot be built or run, and other bindings in the project have the same kind of name mismatch.

In SearchShopBinding2's executeBindings, each visibility block checks a dirty-flag mask (0xc2, 0x92, 0x8a, 0xa2, 0x86). It reads one boolean from the view model, defaulting to false when the model is null, and turns it into a visibility value. The mask checks and the null-check-then-default shape are fine. The trouble is the getter names, which probably no longer match the view model's properties. So for each block I keep the flag logic, the null handling and the boolean-to-visibility conversion as they are, and change only the accessor.

The mapping I'm going with: the 0xc2 block reads getLoadingVisible, 0x92 reads getErrorShown, 0x8a reads getResultsShown, 0xa2 reads getShowScrollTop and 0x86 reads getHasShopList. The local variable names, such as viewModelItemDetailVisibility and ViewModelRootVisibility, don't describe these properties well. I'll leave them alone so this stays small. Renaming the view-model properties back to the old names isn't an option, because other bindings are being brought into line with the current view-model API in the same way. WebPageBinding now reads getSubtitle, ProgramTabBindingImpl reads getDuringSelected, and ItemSummaryBinding and SearchItemResultBindingImpl have similar accessor changes.

Each mask needs a look against the property ids in the view model. If the dirty bits don't match the property a getter reads, a view won't refresh when that property changes. I also need to confirm that every new getter returns a boolean, since each one feeds a boolean local. A test should bind a view model with each flag set in turn and check that the matching view shows and the others don't. It should also check that a null view model leaves every one of these views on its false branch, as it does now.